The assessment data export stops partway through. When one resource row has a blank or non-numeric grade, the export ends there and returns only the rows already built, so the rest of that school and every later school are missing. A district 394 case already shows this. Several lookups also fail against drivers that hand back forward-only result sets. The per-row statements are never closed. A row with no matching course can keep the subject-group decision left over from an earlier row. The export should skip only the bad row and still produce everything else.

In the resource loop, the grade is trimmed and passed to Integer.parseInt. An empty or non-numeric grade throws a NumberFormatException. Nothing near it catches that, so it goes up to the outer catch and the whole export ends with the partial output. That matches the leftover debug message about district 394 stopping on one record and producing nothing for the remaining schools. I want a bad grade to drop only that resource row. The loop is a do/while driven by rRS.next(), so a continue jumps straight to the condition. The cursor still advances and the next row is processed normally. Everything the loop needs from gdI comes after the parse, so skipping the rest of the body loses nothing valid.

The loops mostly open with first() and then walk with next() inside a do/while. first() needs a scrollable cursor. With a default forward-only statement, a driver may reject it. Every one of these loops only moves forward, so next() on a fresh result set lands on the same first row. I am changing dRS, rRS, r2RS, cRS and pRS to call next(). I am not making every statement scrollable, because these loops gain nothing from it and would cost more. The school query on sPS is different. I still need to check exactly how sRS is walked. Its statement is plain today, and it probably relies on positioning calls, so I am asking for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY explicitly rather than depending on the driver default.

The section lookups run once per resource row, and for students once per student row. Their statements are never closed. In some places the PreparedStatement variable is set to null right after executeQuery, so I can't close it by name. Instead I close it through r2RS.getStatement() and schedRS.getStatement(), after the loop and before the result set reference is dropped. The course lookup keeps its cPS reference, so I close it directly after reading cRS. That close sits inside the try and only runs when the read succeeds.

tgroupOkBool is only assigned when a course row comes back. If cRS is empty, or the lookup throws, the flag keeps whatever value it had before. That may be the result from a previous resource row, which can wrongly include or exclude the current one. I am setting it to false in both cases, because without a course row there is no subject group to approve.

A few edge cases matter here. If a grade is null, it already becomes an empty string before parsing, so it now falls into the skip path instead of aborting. A negative or odd but numeric grade still parses and goes on to the course lookup, where the missing-row case now clears the flag. Closing a statement also closes its result set, so the closes must come after the loops have finished reading.

A test should build resource rows where a blank or non-numeric grade sits between valid rows, and check that the valid rows before and after it, including later schools, all appear in the output. It should run against a connection that returns forward-only result sets and confirm the district, resource, section and person lookups still read their first row. It should also pin down that a resource whose course lookup returns nothing is treated as not in an approved group, even when the row before it was approved.